The egg-laying breeding tests (frog, turtle, sniffer) each scan a box of blocks by hand to count what was laid, and each copy differs slightly. The frog test also keeps a leftover type check that can never fail, and the goat test saves a distance only to print it in a message. I want these checks to read the same across the mob test classes, each saying plainly what it expects ("exactly one, laid on water"). This matters because more mob tests are coming, and they should not copy this scanning code again.

In the frog part of MobBasesTest, the code walks every position from (-6, 60, -6) to (6, 68, 6) with BlockPos.func_177980_a. It counts FROGSPAWN blocks, asserts that each one sits on water, and then asserts the count is 1. The turtle and sniffer tests use the same loop with different bounds, and the sniffer one also clears the egg inside the loop. I would rather have one shared test helper in Mobs that returns the matching positions within a radius. Each test then asserts the list has size 1 and checks the block under the single entry. The check only runs once the count is known to be 1, so looking only at that entry loses nothing. I still need to confirm that the helper's vertical range covers where the frog lays, since the old loop went from y 60 to 68.

The assertInstanceOf(LandMobs.Frog.class, frog) at the end adds nothing. The frog is probably already typed as LandMobs.Frog where it is spawned, so the assertion cannot fail. I'll remove it and its static import. In the goat test, `before` exists only to put a square-rooted distance into a failure message. Fixed wording that says the goat came to the wheat from 6 blocks is clearer and drops the extra call. The assertion itself stays the same: the goat must be within 3 blocks after 50 ticks.

The same helper serves the turtle test (one egg, on sand) and the sniffer test (one egg, then removed so no sniffer stands on it). It would also suit the new hostile-mob tests. What the frog test must keep pinning down: exactly one frogspawn, water directly beneath it, no tadpoles within 8 blocks, and both frogs with a positive growing age while the mate is no longer in love.